The completed-orders fragment wraps each call that shows or hides the empty-list hint in a redundant cast to View. That clutters the paging code. It should read as a plain findViewById call, like the cleanup going on in the sibling order screens, while the empty-state behaviour stays exactly the same.

The response handler in OrderMymakeCompletedfragment decides what to do from two things: whether completedList's data is empty and whether lastId is -1. An empty first-page reply makes hint_layout VISIBLE and replaces the adapter with an empty list. A non-empty first page makes the hint INVISIBLE and replaces the rows. Later pages go to the other branch, which is probably an append like the one in OrderMymakefragment. Both visibility calls cast findViewById(R.id.hint_layout) to View before calling setVisibility. That cast does nothing, because setVisibility is a View method and the lookup result can call it directly.

I'm only dropping the cast. I'm not caching hint_layout in a field or changing the branching, because this pass is about readability and should not change behaviour. OrderMymakefragment gets the same edit so the two list screens stay alike. The code has to compile cleanly without the cast, and that depends on what HiBaseFragment's findViewById returns, which I still need to confirm. A test can pin down that an empty first page shows the hint and clears the rows, a non-empty first page hides the hint, and an empty later page leaves the hint as it was.